The lesson screen reads the "prefEmojiOn" preference itself in onCreate, separately from the game base class that already loads the same setting into emojiEnabled. The two can drift apart, for example in their defaults or timing. The emoji setting should have one source of truth, so lesson and game screens always agree.

Right now BaseLessonActivity.onCreate calls super.onCreate and then looks up "prefEmojiOn" through PreferenceManager.getDefaultSharedPreferences, with a default of true, to set the static emojiOn. Its own comment says this mirrors GameActivityBase.emojiEnabled, which means the same preference is read twice, in two places, with two hard-coded defaults. If the base class ever changes the default or how it reads the key, the lesson screens quietly diverge. Since super.onCreate runs first, I can assign emojiOn from emojiEnabled and drop the PreferenceManager import. This only holds if emojiEnabled is refreshed during GameActivityBase.onCreate; I still need to check that, and check that its default is also true.

I am keeping emojiOn instead of replacing every use with emojiEnabled, because other code probably reads BaseLessonActivity.emojiOn, and the rewording of its comment records where it now comes from. A test should change the preference, recreate the activity, and assert that emojiOn equals emojiEnabled in both states. It should also cover the case where the key is unset.